The text tile in the box overview still extends a generic overview UI-state base and compares a generic box item. It should extend the app's shared overview state type and compare the real "our" response payload. That way, content checks reflect the data actually shown.

Right now BoxOverviewTextUiState extends BoxOverviewUiState, and hasSameContent takes a BoxOverviewUiState. It reads a BoxItem through the item field on both this and other. The rest of the overview has probably moved to app.BoxOverviewState, with the payload held as a ResponseGetOur in a field named our. The text tile doesn't fit that hierarchy, so it can't be diffed alongside its siblings. I'll change the superclass and the parameter type to BoxOverviewState, import ResponseGetOur, and read this.our and other.our in place of item. I'm choosing this over wrapping the response in BoxItem because it avoids a second model that has to be kept in sync.

The null handling stays the same. A null local still triggers readUnsignedVarint.RemoteActionCompatParcelizer, and the other side's payload is copied into our2 only when it isn't null. Some things still need a look. BoxOverviewState has to declare the our field. Callers and the sibling state classes have to move to the same base type. Any leftover BoxOverviewUiState references have to be cleaned up. A test should pin down three cases. Two text states with equal ResponseGetOur report the same content. States with different responses don't. A null our on either side follows the existing null path.